The withdrawal screen's voice-clip button can break in several ways. If the clip download fails, or the system drops the download record, the spinner never goes away and the button never comes back. When there is no clip URL at all, the spinner also stays on screen. A clip file that can't be read crashes the app. The wait countdown keeps ticking after the screen is closed. I want each of these cases to end cleanly: the button returns, a short "try again" message appears where it makes sense, nothing crashes, and the countdown stops with the screen.

Right now, when the voice button is tapped and no local clip exists, a background thread enqueues a DownloadManager request. It then loops while `downloading` is true, querying the download's status on each pass. The result of `cursor.moveToFirst()` is ignored and `getInt` is read anyway. If the system has removed the download, the cursor has no row and that read throws. The only way out of the loop is `STATUS_SUCCESSFUL`. A failed download keeps the thread querying forever, with no pause between queries, and the progress bar stays up. When `voice_url` is empty, the branch does nothing, so the spinner that was shown for the tap is never hidden. In `runAudio`, an `IOException` from preparing the player is wrapped in a `RuntimeException`, which takes the whole app down over a bad audio file. The wait countdown is an anonymous `CountDownTimer` with no reference kept, so nothing can cancel it when the activity goes away.

My plan is to read the status once, treating a missing row as `STATUS_FAILED`. Success keeps its current path. Failure clears `downloading`, then on the UI thread hides `pbVoice`, shows `imgVoice` and displays the "Some issue found. Please try again." snackbar. Any other status, such as pending, running or paused, keeps polling. I also add a sleep between queries so the thread polls at a fixed interval instead of hammering the download service.

A broadcast receiver for download completion would be cleaner than polling. But that means registering and unregistering a receiver, and it is a bigger restructure than these failures call for. The sibling screens (the wallet activity and the withdrawal fragments) are getting the same polling fix, so the screens stay consistent.

For the missing URL, I add an else branch that restores the button immediately, with no message, since there is nothing to retry. In `runAudio`, I catch the `IOException`, release the player, set it to null and show the same snackbar. Nulling it matters because the next tap then probably builds a fresh `MediaPlayer` rather than reusing one left in an error state. I should confirm that the tap handler really checks for null before it reuses the player. For the timer, I store it in a `countDownTimer` field when `current_time < next_date_time` starts it, and cancel it in a new `onDestroy`. If the screen is reopened, the countdown is recreated by the same code path. The null check covers the case where no countdown was ever started. The download thread itself still outlives the activity. I am not changing that here, though the UI-thread posts after destruction deserve a later look.

Tests should pin down several behaviours. A missing download row counts as failed and does not crash. A failed status ends the loop, restores the icon and shows the snackbar. A pending status keeps polling. An empty `voice_url` restores the icon right away. An unreadable clip shows the snackbar without crashing and leaves the player null. Destroying the activity cancels a running countdown, and destroying it when none was started is harmless.